waitUntil in the test base runs the main looper once more after its condition already holds. Queued work can then change the state the test reads next, so assertions can disagree with what the condition saw and tests turn flaky. The condition should be judged only after due work has run, with nothing running afterwards.

Right now waitUntil checks the condition straight away, before the main looper has run anything. While the condition is false it checks the 20-second deadline and waits; the wait step can throw InterruptedException. Once the condition is true, it idles the main looper one final time. That final idle is the problem. It runs whatever became due, such as posted callbacks or UI updates. So the state the caller reads may no longer be the state that satisfied the condition. The first check is also weak, because it sees state from before any pending main-looper work has run.

I'll move the idle rather than drop it. I idle once before the first check and again after each wait, right before the next check, so the condition always judges the state the looper has just settled. When the condition holds, waitUntil returns without running anything more. Idling both before and after the check would bring the race back.

The javadoc should state this guarantee. Callers such as the login wait using AppSettings::isLoginApp keep working as before.

A useful test would post a task that flips the condition and then posts a second change. It would check that the value the test reads matches what the condition saw.